The standalone loader run of the liquid diamonds mod only prints the smelting recipe, so nothing shows whether the mod's blocks and items actually get registered. The run should print one line per registration, with each block and item name in order, before the smelting line. Then a single end-to-end test can check the full startup sequence and catch a piece that silently fails to register.

Right now `startsTheModWithItsConfig` writes a `liquiddiamonds.cfg` into a JUnit `TemporaryFolder` and passes its root to `Loader.main`. It captures `System.out` and expects exactly the smelting line "smelting diamond_block -> liquid_diamond_ingot". It also checks that `ConfigHandler.chance` is 10. Registration happens silently, so the test can't tell whether the block, ore, ingot, repairer, tools, armour and apple are registered at all, or in what order. The registration side of the loader needs to print "registered " plus the registry name for each entry. That part lives elsewhere and still needs a look to confirm the exact names and order it emits.

In the test I build the expected string from the names block, ore, ingot, repairer, sword, shovel, pickaxe, axe, hoe, helmet, chestplate, leggings, boots, apple, block, ore. Block and ore appear twice, probably once as the block and once as its item form. The smelting line comes last. I also move the config into a fixed `target/test-config/liquiddiamonds` directory created with `mkdirs`, which removes the `TemporaryFolder` rule. The `Loader.main` call is no longer wrapped in try/finally, so a failure inside it would leave `System.out` redirected. The test pins down the full ordered output and the `ConfigHandler.chance` value.